The chat contact list adapter's names mislead anyone reading it. The ad setting is called an "interval", which suggests an ad every N rows, yet only one adapter position ever shows an ad. Several locals are vague or leftover, such as a "photo" holder in a chat adapter and a view called v1, and others use snake_case, unlike the rest of the Java code. I want names that say what each value is, and comments that match, so nobody misreads how ad placement works. The list, the ad and the ad request must behave exactly as they do now.

Right now ChatContactAdapter takes an ad_interval argument and stores it in a public field, adInterval. Both getItemViewType and getListIndex only check position > 0 && position == adInterval. So there is at most one ad row, at exactly that position, and the class comment says so. In getListIndex, position - position / adInterval shifts only that single position, by one. The name "interval" points toward repeated ads, and the code and comments both say that isn't true. That mismatch is the problem.

The rest of the naming has the same kind of issue on a smaller scale. In onCreateViewHolder the ad-row view is called v1. The holder in the ad branch of binding is cast to photoNativeHolder, which is an odd name for a chat contact row. In the request-building path there are unit_id, native_ad_callback, video_options, native_ad_options, test_device_j_5 and white_device, all snake_case, while their neighbours are camelCase: loaderBuilder, firstTestDevice, s8TestDevice. I'll rename the field to adPosition and the constructor parameter to adRowPosition. The locals become adRowView, adHolder, adUnitId, adLoadedListener, videoOptions, nativeAdOptions, j5TestDevice and whiteTestDevice. The comments that mention the old field name get updated to match.

I considered "fixing" the code the other way, making it a real interval with an ad every N rows, since the old name half-suggests that was intended. I won't do that. Nothing here asks for more ads, and that would change getItemCount and the index mapping in ways that need their own design and testing. I'll also leave the arithmetic in getListIndex alone. Under the guard, position / adPosition is always 1, so it could be written as position - 1, but this is a pure rename and I want the logic to stay line-for-line identical. The comment there already explains the value, with adPosition 10 mapping position 10 to 9 and position 11 to 11.

For edge cases, renaming changes nothing at runtime, so the same cases still hold. Position 0 is never an ad. An adPosition of 0 or below means no ad row. The division can't hit zero because the guard requires position > 0 and position == adPosition. The cached ad is still static and shared, and the adRequested check still sits before the request is built. adRequested is still set only after loadAd returns, so a failure before that point leaves it false.

The field is public, so renaming adInterval breaks any code outside this class that reads or writes it. I still need to search the project for adInterval references and update them, probably in whatever activity or fragment builds this adapter. Constructor callers pass the value by position, so the parameter rename doesn't affect them. The sibling adapters get the same treatment at the same time, for consistency. NoteAdapter's v1 becomes adRowView and its note1 becomes note, plus the clearer read/unread key naming. MediaSliderAdapter and the messenger click listener also get descriptive local names. None of those are meant to change behaviour either.

A test should pin behaviour so the rename is provably neutral. With adPosition set to 10, getItemViewType should return 1 only at position 10 and 0 at 0, 9 and 11. getListIndex should return 9 at 10 and 11 at 11. With adPosition 0 or negative, every position should report view type 0 and map to itself. A compile of the whole project will catch any missed reference to the old public field.